The fullscreen photo editors in the app have code that is hard to read. The image-picker dialog compares the platform version against a bare 23. The two-finger rotate handler reads the transform matrix through raw slot numbers such as 0, 1, 2, 3, 4 and 5. A reader has to remember which Android release 23 is and which matrix slot holds translation, scale or skew. The wanted result is that both checks state their meaning directly, using the names the platform already provides. Behaviour stays exactly the same, and it stays the same in every screen that shares this code.

Today, in the "Take Photo" and "Choose from Library" branches of the picker dialog, the code asks for the camera or external-storage permission when Build.VERSION.SDK_INT is at least 23. If the permission is not yet granted, that tap only sends the request. In the rotate step, it copies the matrix into a nine-float array. It takes tx from index 2, ty from index 5 and sx from index 0. It then builds the pivot offset xc from sx and index 1, and yc from indices 3 and 4, and calls postRotate about tx + xc, ty + yc. The logic is correct. The only problem is that the bare numbers hide what they mean, and the comment has to spell out the index layout.

I will replace 23 with Build.VERSION_CODES.M, which has the value 23, so the >= comparison keeps the same bound. The indices become Matrix.MTRANS_X, MTRANS_Y, MSCALE_X, MSKEW_X, MSKEW_Y and MSCALE_Y, which map to 2, 5, 0, 1, 3 and 4. Every read therefore keeps the same slot. I could add local constants or a helper for the pivot. The platform constants already exist, though, and anyone who knows android.graphics.Matrix knows them, so new names would only add noise. The formula stays as it is, including the integer division in getWidth() / 2. The comment that describes that rounding should stay, and its wording should refer to the slot names instead of the numbers.

The other fullscreen screens share this code: NightFullScreen has the same version check and the same rotate block, and BannerFullscreen has the same rotate block. They need the same edit so the screens stay consistent. I should confirm that Matrix is already imported where the constants are used. A test can pin down behaviour by checking that, for a given matrix and view size, the computed pivot and the resulting rotated matrix match what they were before. An unturned example with tx 20, width 400 and sx 1.5 should still give a pivot x of 320.